The top bar code in the stickers fragment is hard to follow because several names say the wrong thing. A map named as if it held views actually holds group file paths keyed by bar index. The bar-item builder takes a parameter named like a constant (ITEM_COUNT) that is really the slot index captured by the click handlers. Several locals are named View2. Please give these names that match what they hold, with no change in behaviour. The eviction, deletion and click logic leans on these structures, so misleading names make it easy to break. Similar renames are going in elsewhere in the app.

The fragment keeps several parallel maps for the top bar. _topRowOneViewMap, _topRowTwoViewMap, _bottomRowViewMap and _topBarImageViewMap hold Views. _topRowBarViewMap is declared as Map<Integer, String>, and every use of it treats it as an index-to-path table. loadServerResponseContext puts each key from data_root.properties at TOP_BAR_ITEM_COUNT. getTopBarItem stores BitmapHolder.getBitmapFilePath() under its index. The refresh branch looks up a filename by TOP_BAR_CIRCULAR_COUNTER before removing that group from StorageHandler's response map. The duplicate check calls containsValue with the current path. Calling this a view map next to a real view map (_topBarImageViewMap) invites someone to put a View into it or confuse the two, so I'm renaming it to _topRowBarPathMap.

getTopBarItem takes final int ITEM_COUNT. The caps make it read like a constant or the TOP_BAR_ITEM_COUNT field, but it is the slot index for this item. In the refresh eviction path the caller even passes index, which is the circular counter, not the count. The click and long-click listeners capture it and read the path map at click time, and the long-click delete removes it from both maps. Its meaning is "this item's position in the bar", so itemIndex fits. BitmapHolder.Item_Count stays as it is, since it belongs to another class and changing it would spread further. Inside this method I only change the value assigned to it. The locals named View2 in handleTopBarViewRendering's branches become topBarItem.

I considered restructuring more, for example merging the path map and the image view map into one map of small records, since they are always put and removed together. But that changes behaviour-adjacent code in the eviction and delete paths, where the exact ordering of remove calls and removeAllViews matters. A pure rename keeps the review mechanical. The comments that mention the map get the new name too, including the one in the setup block explaining why the maps are created before onViewCreated.

Edge cases are about missing a reference rather than logic. The map appears in the field declaration, the constructor-time allocation, the properties load loop, the empty-group cleanup in populateStickersRecycler, the containsValue check, the circular eviction, getTopBarItem's put, both listeners and the long-click delete. A missed reference would fail to compile, so the compiler backs up the sweep. The parameter is final and captured by anonymous classes, and the rename keeps it final, so capture still works. I should also make sure no other class reaches into _topRowBarViewMap through the package-private field. It has no access modifier, so something in the same package could, and that still needs a look before I rename it.

The same kind of cleanup is happening in neighbouring classes. Permission request parameters named extra become requestCode. GifView and GifViewRound init arguments named wbp get type-based names. Loop variables with the misspelled entry_stciker_url names in the application class are renamed. None of those touch this file's identifiers, so there is no cross-file coupling to keep in step beyond consistency of style.

Since behaviour must not change, a test should cover the top bar's observable behaviour rather than names. Load several groups from properties and check the bar order. Trigger a refresh past the guest limit and check that the evicted path is removed from the server response map and the new item lands at the evicted index. Click an item and check BitmapHolder gets that slot's path and index. Long-click delete and check the bar is rebuilt from zero. These should pass identically before and after.